The null-check calls in ConfirmDialogFragment go through single-letter Intrinsics methods (c, e, f). A reader cannot tell from them what is being checked, and anyone who goes looking for the Kotlin intrinsics helpers by their usual names will not find these calls. The calls should use the descriptive Kotlin intrinsics names so the intent of each check is obvious. The dialog's behaviour must stay exactly as it is, including which arguments are checked and the label strings passed with each check.

Right now getBinding calls Intrinsics.c on the cached binding before returning it. The two static click helpers, onCreateView and onViewCreated, call Intrinsics.f with a value and a label such as "this$0", "inflater" or "view". The root view from the inflated binding goes through Intrinsics.e with "binding.root". Going by the arguments, c is a plain not-null assertion, f checks a non-null parameter, and e checks a non-null expression value. The single-letter names hide that, so each call site needs a second look before it is clear which check it is.

The fix is to call checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in those places, keeping every argument and label string unchanged. I am renaming the calls rather than replacing them with plain Java null checks or Objects.requireNonNull because the Intrinsics variants carry the parameter or expression label. If that label ends up in the exception message, which I expect, the failure text stays the same and nothing downstream has to change. I do not want to drop the checks either. getBinding depends on its check when binding is null, for example if the binding is accessed before onCreateView or after it has been cleared. The comment in onViewCreated already relies on the binding being non-null by the time the click handlers are wired.

Other files in the project probably use the same short aliases, so I will search for Intrinsics.c, .e and .f and rename them consistently. I also need to confirm that the Intrinsics class on the classpath exposes the descriptive names. A test should check that confirm calls Listener.onConfirm and dismisses the dialog, that close only dismisses it, and that getBinding throws a null-pointer error when no binding exists.